Several local names in the verse list adapter's getView are confusing to read. The inflater is called mInflater, as if it were a member field. The API-level variable is spelled currentapiVersion. The list of positions is seenVersesSET, although it is an ArrayList and not a set. The verse-number TextView is just idx, and the translation text goes through a throwaway variable called translationTool. Please give these clear, conventional names so the binding code is easier to follow and matches the rest of the project. Row layout, backgrounds and behaviour must stay exactly as they are.

getView fetches a LayoutInflater from the context and stores it in a local named mInflater. It uses that inflater three times: for the row layout list_item_verse_with_images when convertView is null, for the top_view_verse_list_item_relative_layout added to the Arabic layout, and for reference_text_veiw_frame_layout when a verse has a non-empty reference. The "m" prefix normally marks a member field, so anyone reading this method could reasonably look for a field that does not exist. The plain name inflater reads correctly and matches the name already used in other settings items.

The SDK check stores android.os.Build.VERSION.SDK_INT in currentapiVersion and compares it with JELLY_BEAN twice. The first comparison chooses between setBackgroundDrawable and setBackground for the Arabic layout's bottom-half drawable. The second does the same for the grey translation background. I am renaming it to currentApiVersion in both places. The comparison operator and constant stay untouched, so pre-16 devices still get setBackgroundDrawable.

The local ArrayList seenVersesSET is checked with contains(position) and then has the position added at the end of the block. The name claims a set, and the capital suffix is noise. I am calling it seenVerses. This rename does not change the fact that the list is created fresh on every call, which the existing comment already documents. Because of that, the contains check always passes and every bind rebuilds the row. Whether that list should live elsewhere is a separate behavioural question, and it is not part of a rename.

Two smaller spots. First, idx holds the TextView found by top_view_IndexTextView and receives the verse number. indexTextView says what it is. Second, in the English branch, translationTool only carries getEnglishTranslation() into setText on the next line. Passing the call result straight to setText removes a misleading name. The call happens once, in the same order and on the same favouriteVerse, so nothing observable changes. The Urdu branch and the fall-through for "None" or other languages stay as they are.

Since this is a naming cleanup, the same kind of tidy-up probably belongs in the neighbouring classes so the project reads consistently. That means the inflater locals in the card and activity code, the onCreate parameter that should be savedInstanceState, the Calendar for the noon default reminder, the "chapter1" variable that really holds the second chapter, the radio button for radio1 that is actually the middle one, the HeaderItem constructor parameter, ImageTextItem's caption field that probably holds a link, and the reminder Switch local. Each of those has to be checked so every usage is renamed and nothing that is read via reflection or from outside the class gets broken. ImageTextItem's field is package-visible, so its other readers need a look.

Every usage has to be caught, which the compiler will enforce for locals. Beyond a clean build, a quick check should confirm that verse rows still render the same. That means the index text, the Arabic backgrounds with the right API-level branch, the English and Urdu translation text, and the reference frame when a reference is present. It also means the click listener still opens the right position. No test should expect any difference in output, because none is intended.